AddForumInviteFragment casts the result of findViewById for the top layout to RelativeLayout in two places. With the generic findViewById in current SDKs, that cast is redundant and triggers lint/IDE warnings. Clean these up so the fragment compiles without that noise, with behavior unchanged.

The fragment looks up R.id.rel_toplayout from the host activity in two places: during setup, right after reading "frm_id" from the arguments, and again in onResume. Each time it hides that layout with setVisibility(View.GONE) so the top bar stays out of view while this fragment is showing. Both lookups wrap getActivity().findViewById(...) in an explicit (RelativeLayout) cast. Since findViewById is generic and infers its return type from the assignment target, relMainlayout's declared type already supplies RelativeLayout. That makes the cast redundant, and the tooling flags it.

I'm dropping the cast at both call sites and leaving the lookup and the visibility call alone, so runtime behavior doesn't change. A wrong view type would still fail at the assignment, just as it does now. I also need to confirm that relMainlayout is declared as RelativeLayout and that the project compiles against an SDK level with the generic findViewById. Beyond checking that the top layout is still hidden on create and on resume, nothing new needs testing.